The en-route trip update chain in TripProgressStateCheck is written with single-letter method calls (q, i, g, h, f, v) on the Single. Nobody can tell from reading it which operator runs when, and the code probably does not build against the normal RxJava API. I want the chain to use the standard RxJava operator names, with exactly the same behaviour, so it can be read and maintained.

Right now the en-route update subscribes on the IO scheduler and then calls q, i, g, h, f and v. From the arguments I read these as observeOn the main scheduler, a success hook that tracks the trip, an error hook that tracks the failure, a subscribe hook that shows loading, a final hook that hides it, and the terminal subscribe with the success-message and task-update-error consumers. I can't rename letters by a global mapping. The same letters mean different operators on different types: on Completable, g is doOnComplete and h is doOnError, and PickupSpotFragment's e is doAfterTerminate. So I map each call by its receiver type and the argument it takes. The other presenters get the same treatment.

The ordering and scope have to stay as they are. EnRouteSuccessConsumer and EnRouteErrorConsumer go inside applySchedulersSingle, and the loading hooks and subscribe go outside. I keep doFinally for HideLoadingAction because f on Single corresponds to it, and it also hides loading when the presenter disposes the subscription. The result still goes to presenter.addDisposable. A test should pin down four things. Loading shows on subscribe and hides after both success and failure. Interactor tracking happens on each path. The disposable is registered with the presenter.